The balance-check click handler does not build. For the checkout fragments it reaches for each fragment's view model, which is private to that fragment. Balance checks from these checkout screens should work again, and they must call the same view model with the same arguments as before.

In `ClickHandler`, positions 4 and 5 cast the context to `GarvoRixCheckoutFragment` and `CheckoutPLNFragment` and call `context.viewModel.checkBalance(...)`. The else branch does the same, and also observes `balanceResult`. In those fragments, `viewModel` is a `private val ... by viewModels()`, so another class cannot read it. I could make the delegated property public, but that opens it for writing-style misuse and changes every fragment's field. Instead I'll give each fragment a read-only `checkoutViewModel` getter that returns the private instance. I also need it on `DetailNormeFenFragment`, which is probably what the else branch casts to. The same problem exists in the refresh handlers for the price-plan and voucher activities and in the input-ID sheet, so those need matching getters too.

Only the receiver changes. Each call keeps its argument order. Positions 4 and 5 still pass `ProfileRequest(accessToken)` with `userId`. The else branch still passes `ProfileRequest(accuNumber)` with `accessToken`, still checks that both are non-empty, and still observes on `viewLifecycleOwner`. A test should click each position and verify that `checkBalance` is called on the fragment's own `CheckoutViewModel` with exactly those arguments.